Several Kotlin parameter names in the `PalaoApi` Retrofit interface don't match what they carry. The `community_id` query parameter of `getNotifications` is named `type`. `getUsersCommunities` passes `target_user_id` through a parameter named `communityId`. Some parameters also use snake_case (`community_id`, `target_userId`, `target_user_id`) where the rest of the interface uses camelCase. This misleads anyone reading the interface or calling it with named arguments. Each parameter should be named after the query or path value it binds, in camelCase, and the requests sent to the server must not change.

In this interface each Retrofit method binds a Kotlin parameter to a wire name through `@Query` or `@Path`. Only the annotation string reaches the server. A few parameter names no longer match their annotations. In `getNotifications`, `type` carries `community_id`. In `getUsersCommunities`, `communityId` carries `target_user_id`. Several others use snake_case or mixed forms: `community_id` in `getOgpCommunity`, `target_userId` in `getUserTopicsCommented`, and `target_user_id` in `getUserTopicsPosted`. Elsewhere the file already uses `userId` and `targetUserId`, as in `getUsersFollowed`. So the naming is inconsistent and in two places actively wrong.

My fix is to rename only the Kotlin parameters: `communityId` for the community values and `targetUserId` for the target-user values. The annotation strings and types stay exactly as they are. One alternative would be to change the `@Query` keys to fit the old names, but that would alter the requests and break the API contract, so renaming the Kotlin side is the only correct direction. Since `@Path("community_id")` is explicit, renaming its parameter does not affect how Retrofit fills in the URL.

The main edge case is callers that use named arguments, for example `type =` or `communityId =` on `getUsersCommunities`. Those would stop compiling and must be updated. Positional calls are unaffected, but I still need to search the project for named-argument uses of these methods. Because the change is purely a rename, a test should confirm that behaviour is unchanged. It should build each request through Retrofit against a mock server and assert that the query keys and path segment are still `community_id`, `target_user_id` and `my_user_id`, with the same values in the same positions as before.